Jalrok the Twisted is meant to be the boss whose bites cause bleeding more often than the other werewolf bosses. That is not what happens today: the higher odds depend on whether the target is named "Jalrok the Twisted". Players never carry that name, so his attacks fall back to the ordinary boss odds. Jalrok's own attacks should get the higher bleed chance, and the other bosses, such as Lana, should keep the lower one. The fight tests should catch it if the two ever drift together again.

In the bleed procedure, the boss branch compares `entity.m_5446_()` with "Jalrok the Twisted", and `entity` is the victim, not the attacker. Its comment even describes the odds as belonging to "this named target". The boss name is on `sourceentity`, so the check and its comments should move there. The other-bosses comment then describes bosses rather than targets. The odds themselves stay as they are: 50%/60% against armoured targets and 80%/90% against unarmoured ones for Jalrok, and 20%/30% and 40%/50% for the rest.

`werewolfAndBossAttacksMakeTheirTargetsSuffer` in `FightsTest` never notices this. Its Jalrok part only runs 40 attacks and asserts that the victim is neither slowed nor levitating. It never counts bleeds. I fold Jalrok into the existing 600-iteration loop. Each pass, Lana hits one fresh `player()` and Jalrok hits another. I count how often each victim has `bleed()`, giving `lanaCut` and `jalrokCut`. I keep the no-slowness, no-levitation assertion, applied to every bitten player. Fresh players carry no armour, so both bosses take their unarmoured path, and only the boss identity differs.

The bounds need to be wide enough for 600 random trials but must not overlap. I use 180–300 for Lana and 420–540 for Jalrok. With the current code, Jalrok probably lands in Lana's range and fails his band, which is what I want the test to catch. Lana's dazed check stays next to it. The later assertions that no entities are left over, and that Renaeus spawns three `BleedingOrbsEntity`, come after the loop. Their expectations should be unaffected, since neither Lana nor Jalrok is expected to leave entities behind.